The RFID Bluetooth service can crash in two cases. One is when a bonded Bluetooth device reports no name during the connection scan. The other is when the service is destroyed after a stop that already went through the context. Both paths should be survived cleanly so the reader keeps working.

Two failures need handling. In the connection loop, the service filters bonded devices by calling objDevice.getName().startsWith("SPP") and "BTCOM". getName() can return null for a bonded device whose name is not cached, and then a NullPointerException escapes the loop. I check for null first and skip such devices with continue. A nameless device could never match the SPP or BTCOM prefix anyway, so nothing valid is lost.

The other failure is about teardown. The stop routine calls objContext.stopService(objIntent) while objIntent is non-null. onDestroy then always runs Stop_Thread(true) followed by UnregisterReceiver(objContext), which probably tries to unregister in situations where it should not. My fix clears objIntent to null once stopService succeeds, and onDestroy unregisters only when objIntent is null. I still need to check where objIntent is set and whether the receiver gets registered on every path. A test should pin down both cases: a bonded device with a null name gets skipped without an exception, and destroying after a normal stop unregisters exactly once without throwing.